Two things go wrong on the comments screen. After I swipe a comment to answer it, scroll the list and then swipe another one, the first comment stays highlighted. The highlight gets cleared from whatever row now sits at that position. Deleting a comment also freezes the screen while it waits for the server. If the reply takes longer than five seconds, the app shows an error even though the server may still delete the comment. Clearing a highlight should always hit the row that was swiped. Deleting should never block the screen, and a reply that arrives late should still remove the comment.

The swipe handler in the adapter marks the answered row by taking recyclerView.getChildAt(itemPosition) and giving it a light blue background. It then stores a posterLayoutBackColorChanger on the activity. That callback looks up getChildAt(itemPosition) again when it runs, and null-checks the result in case the row is detached. The child index is a layout slot, not a comment. Once the list scrolls, a different row holds that index, so the later clear hits the wrong view and the swiped row keeps its colour. The fix is to fetch the pressed row once, colour it, and have the callback clear that same view reference. The old null check then goes away, because the captured view is never null. Clearing the background of a view that has since been recycled only drops a highlight, which is what we want anyway.

The delete button builds an ApiTask for REMOVE_COMMENT_FROM_VOICE with a null callback. It then calls get(5, TimeUnit.SECONDS) inside the click listener, so the UI thread blocks for up to five seconds. Any exception, a timeout included, lands in showInternetErrorDialog(null, true), even when the server finishes the delete a moment later. Raising the timeout would only move the problem. ApiTask already takes a response callback as its third argument, so I'll pass one that hops to the UI thread with runOnUiThread and runs the existing body there. The status check, the removal of the comment and its replies, and the reset of commenting and the hint all stay as they are. The blocking get, the try/catch, and the ApiResponse and TimeUnit imports are then no longer needed.

Going async opens a window that didn't exist before: the user can act while the reply is on its way. By the comment I'm putting there, a comment sent in that window has already cleared posterLayoutBackColorChanger. So when the reply arrives I should invoke that callback only if it isn't null. I still want to confirm exactly how the send path resets it. The hint change and commenting = null are harmless to repeat. I also need to check whether anything else in the delete path assumed the removal had already happened by the time the click handler returns.

The swipe listener has related problems that the tests will exercise. It reads swipePosition inside the end-of-animation callback, so a press during the animation changes which comment is answered. A tap also leaves downView and the velocity tracker alive, so a later press beside the rows drags the old one. Both need the position and view kept per swipe, and gesture state reset on a tap. The test base needs a general drag helper with a tap variant so those gestures can be driven.

Tests should pin four things down. Right after the delete click, the adapter still holds all five comments, and the rows drop to three only once the reply is handled. In a long list, swiping the top child, scrolling back by its height and swiping the new top child leaves the first view's background null. A tap followed by a drag beside the rows leaves commenting null. A tap on another comment during a swipe's animation still answers the swiped comment.